The load-more tasks, starting with the comment detail screen's, are written against the UI library's opaque short names: base class `com.ab.l.c`, list method `a()`, toast helper `com.ab.m.aa.b`. They are hard to read and break whenever that naming changes. Move them to the library's descriptive API without changing how loading behaves.

Right now CommentLoadMoreTask extends `com.ab.l.c` and overrides `a()` to fetch the next page. It bumps `activity.currentPage`, and on an exception it rolls the page back, clears the result and reports the message through `com.ab.m.aa.b`. Those names say nothing about what they are. The fix is to point at the readable equivalents: `com.ab.task.AbTaskListListener` as the base, `getList()` as the overridden method, and `AbToastUtil.showToastInThread` for the in-thread toast. Only names change; the page increment, the rollback and clearing `res` stay as they are.

This can't be done in one file. Every load-more listener shares the same base, so they all get the same rename: the home, comment-son, groups, favorites, messages, topic, dig and article loaders. Their `update` calls to `refreshView.c()` become `onFooterLoadFinish()`, except in the home and comment-son loaders. Any callers or imports of the old names elsewhere probably need a look too. A build plus a check that a failed load-more still rolls back the page and shows the toast would pin this down.